Icon tints and backgrounds in the shared UI components still read colours from the old `ColorScheme2` theme object. They should come from the app's `AppColors` palette, so that colours are defined in one place and components like the swipe-to-delete background follow the current theme.

The swipe-to-dismiss background composable currently has two colour reads from `ColorScheme2`. It paints the row with `destructive` at 0.80 alpha and tints the delete icon with `onDestructive`. Other icon content classes in the UI layer read `textPrimary`, `iconTint`, `accent` and `settingsIconTint` from the same object. The goal is to retire that object as the colour source. In this Kotlin file the fix is a straight swap: import `app.theme.AppColors` in place of `ColorScheme2` and read the same two colour names from it.

The Java-side callers reach the palette through getters such as `getTextPrimary()`. They also switch their `Icon` call and translate helper. None of that affects this file. Here the property access stays the same and the catalog `translate("Delete")` label is untouched. Layout, shape, padding and alignment do not change.

I still need to confirm that `AppColors` exposes `destructive` and `onDestructive`. I also need to search for any remaining `ColorScheme2` imports before that object can go. A screenshot test of the dismiss row would show whether the colours are unchanged.